The pager adapter's page setup carries clutter that hides what it does. It has a redundant local copy of the activity field, a Glide request split across a temporary variable, and an explicit null check on a value Glide never returns as null. Each page should read as one plain image load, with behaviour unchanged.

Today instantiateItem copies this.activity into a local, builds a RequestBuilder from Glide.with(activity).load(imageUrl), stores it in a variable oddly named transitionOptions, and passes it through Objects.requireNonNull. Only then does it apply centerCrop() and into(imageView). The local adds nothing, since the field can be used directly. The null check guards a builder that load() always returns, and the variable name misdescribes the object. Collapsing this into one chained Glide call makes the page setup readable, and once requireNonNull goes, the java.util.Objects import is unused.

I keep everything else as it is. Inflation stays without attaching, addView still happens before returning, and the returned key is still the page view that isViewFromObject matches by identity. The same cleanup style runs through sibling listeners and activities, but nothing there constrains this file. A test should confirm that each instantiated page is added to the container and shows the centre-cropped image for its position's imageUrl.